CompatAdapter has several spots that are hard to read for no reason. The lookup returns through a throwaway local. logEvent turns the 1-based `level` into a 0-based index and matches on that, even though its own comment describes levels 1, 2, 4 and 5. The campaign timestamp is stored in a pointless temporary. Some locals have names that mislead, such as `orCreatePeer` for the peer and `binding` for an InitState. I want these cleaned up so each reads the way it is documented, with no change in behaviour, so future edits to logging levels or init parsing are less error-prone.

The two-level lookup casts `delegate` to a ConcurrentHashMap, takes the inner map for `keyDescriptor`, then builds `value` with an explicit null check before returning it. A safe call, `map?.get(keyType)`, says the same thing: a missing descriptor or a missing key both give null. The comment above it already states that contract, so only the return expression changes.

The real readability problem is in logEvent. The comment describes levels 1 (debug), 2 (error), 4 (verbose) and 5 (warn), but the `when` matches on `levelIndex = level - 1`. So a reader has to shift each branch by one, 0/1/3/4, to check it against the comment. Matching on `level` directly with branches 1, 2, 4 and 5 lines the code up with its comment. Every input maps to the same writer as before: level 3, zero, negatives and anything above 5 still reach `else -> log.info`. The "1-based, so the index is one less" sentence goes away with the index, and the rest of the comment stays. I keep the inner ordering for error and warn as it is, with `monitored` first, then `!logged`, then the plain writer, because the comment says monitored wins. The lookup of `log` and the `ensureComponent` call before the `when` don't move.

For the campaign write, `storage.campaignTimestamp` is read into a local only to call `set` on it. Calling `set(System.currentTimeMillis())` directly keeps the order: campaign first, then timestamp. That order matters because the comment says they are written together and the timestamp drives hasRecentEvent and isSessionExpired.

In the web message path, the value returned by `getOrCreatePeer` is a PeerHolder, and `orCreatePeer` reads like a method fragment. I'll call it `peer`. The call still receives the same `ImmutableHandler(isomorphicObjectBoundaryInterface, 5)` argument, and onPostMessage still gets the same five values in the same order.

In `forString`, the local holds an InitState, not a binding, so I'll name it `state`. The branching is unchanged. TextUtils.isEmpty covers null and empty, and the `str!!` after it is reached only when non-empty. Length greater than 1 still gives UNINITIALIZED, and a single character goes through `InitStates.fromChar`. The constructor still gets `10` as its second argument. I could fold this into a single `val state = if (...) ... else ...`, but renaming alone keeps the edit minimal.

Nothing outside this class should need to change, since every edit is local and no signatures move. If tests exist, they should pin down the logEvent mapping for each level from 0 through 6, including the monitored/logged combinations for 2 and 5. They should also cover the lookup returning null for a missing descriptor and for a missing key. For `forString`, tests should cover null, "", a single character, and "ab" giving UNINITIALIZED.